In YzppDialog, the close button and the cancel button each get their own anonymous click listener, and both listeners just dismiss the dialog. This duplication is noise. Both buttons should keep dismissing the dialog exactly as now, from a single shared behaviour that is easy to read and keep in sync.

Right now the dialog's setup attaches one anonymous View.OnClickListener to R.id.closebtn and a second, identical one to R.id.cancelbtn. Both call dismiss(). Nothing is wrong at runtime, but two copies mean that a later change to how the dialog closes, such as adding cleanup, has to be made twice or it drifts. I'm tidying several places that repeat themselves, so this fits with that.

I'll build the listener once as a local variable and pass it to both setOnClickListener calls. A listener that only calls dismiss() keeps no per-view state, so sharing one instance is fine. I'm not moving this to a method or making the dialog itself the listener. That would mean switching on view ids for two buttons that do the same thing. The other listener set up earlier and the map built for "versiontype" stay as they are. A check should confirm that tapping either button still closes the dialog.